Three of the Retrofit response callbacks in Study_Video_Detail each create a local Gson instance that is never used. This leaves dead code and an allocation on every response. The callbacks should contain only the work they actually do, and their behaviour should stay the same.

In three `onResponse` handlers for `Callback<JsonObject>`, the first statement builds `new Gson()` into a local `gson`. After that the handler hides `progress` when `status` is true and carries on with the response. The local looks unused. These callbacks already get a parsed `JsonObject` from Retrofit, so the instance is probably left over from an earlier parsing approach. Before deleting each one I still need to read the rest of its handler body to confirm that `gson` is never referenced further down. If a handler does use it, I leave that one alone.

I'm choosing simple deletion over moving to a shared field. Nothing needs a Gson here, so a field would just be a different kind of dead code. The `Gson` import may still be used elsewhere in the class, so I have to check that before touching the imports. Behaviour does not change, including the progress hiding. A compile plus the existing manual flow through these screens covers it.